The permission-result handler in ExludeListActivity checks for a granted permission by comparing the result to a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it wants a granted permission, and it should behave exactly as it does now.

Right now onRequestPermissionsResult calls the super method first. It then reloads the excluded folders with getExcludedFolders("") only when three things hold: the requestCode is 102, the grantResults array is not empty, and grantResults[0] equals 0. An empty array, such as from a cancelled request, is skipped. The 0 is the value of the granted status, but a reader has to know that, and a typo would pass unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The constant has the same value, so behaviour does not change.

The request code 102 is also a bare number. It probably matches a constant used where the permission is requested, which still needs a look. I'll leave it alone here and keep this change to the grant check. This fits the other cleanups of magic numbers and redundant casts being done alongside.

A test should check three cases. Request 102 with a first result of granted reloads the list. A denied result does not reload it, and neither does an empty array.